When a scenario file is written and an error happens partway through, the file stays open and may end up only partly written. Also, each line of the scenario description keeps its line break, which probably spoils the header block. Both should be fixed so saved files come out complete and tidy.

Right now the method opens a plain FileWriter and only calls fw.close() at the very end of the try block. If any write throws an IOException, control jumps to the catch, which just prints the error and returns normally. The writer is never closed, so buffered output may never reach disk, even though the caller goes on to show whatever is in the file. Wrapping the writer in a try-with-resources inside the existing try fixes this. It closes the writer on both paths before the outer catch runs, so the catch and its behaviour stay as they are. The explicit close() then goes away.

Separately, each description line comes from substring with getLineStartOffset and getLineEndOffset. The end offset includes the line's "\n", and the per-character loop then sees that newline as part of the text. That probably breaks the header layout. I strip one trailing "\n" before the loop runs. I check endsWith first because the last line of the text area has no newline. A test should check that a multi-line description produces header lines without embedded line breaks, with the last line also correct, and that the file is closed when a write fails.